The country-selection code types its reactive streams as r90.l_2, r90.q_2 and r90.b_2. These names tell a reader nothing, and they don't line up with the RxJava types the rest of the codebase uses. The providers, interfaces and repositories should instead declare the plain RxJava Observable, Observer and Completable types. That makes the dependency graph readable and lets callers consume the streams directly.

Today ObservableListFactory implements Factory of r90.l_2 of TalleVik. Its proxyProvideObservableList takes instance.countrySelections() and passes it through Preconditions.checkNotNull, so a null makes it throw rather than inject. get() delegates to that method. The type name is unclear. From how it is used (observeDefaultAddress, stream-returning repository calls) it is probably an Observable. I want the factory's generic parameter, the return types of proxyProvideObservableList and get(), and the class doc all to say Observable of TalleVik, with io.reactivex.Observable imported. The null check and delegation stay exactly as they are.

This only compiles if the module's countrySelections() also returns Observable, so that needs a look. Dagger matches bindings by type, which means every consumer that injects the old type has to move at the same time. A partial switch would leave unsatisfied bindings. The sibling factories (ObservableRepositoryFactory going to Observer, ProvideLazyCatalogFactory) and the repository interfaces move together with this one. A test should check that get() returns the module's instance unchanged and that a null from countrySelections() still throws NullPointerException.